Cloning an output parameter definition does not preserve whether the parameter is optional. Every clone comes out with optional set to 1, whatever the source had. Clones should carry the original's optional value, as input parameter clones already do, so that copied definitions keep their required or optional status.

Right now `CmdOutputParaInfo.clone()` builds a new instance by passing every field of `this` to the constructor except one. In the third position it passes a hard-coded `(short) 1` instead of `this.optional`. The comment says this deliberately differs from the input clone. The effect is that any output parameter defined as mandatory becomes optional as soon as it is cloned. Any code that works on clones then sees the wrong requirement status. I don't see a reason to force the value. The fix is to pass `this.optional` and update the comment to say the clone now matches the input-side behaviour. The other approach would be to reset optional on the clone after construction, but that only adds a step for the same result.

Everything else passed to the constructor stays the same. Callers that may have depended on clones always being optional still need a look. A test should clone an output parameter with optional set to 0 and check the clone also has 0. It should also check that a source with 1 still yields 1.